The schedule screen's code has a stray doc comment: the note about reminders for upcoming versus past events sits above the method that adds events to my schedule. It should document the reminder method instead. The event lookup there should also be made simpler.

Right now addToSchedule carries two stacked doc comments. The first says events still to come ask how long before them the reminder rings and past ones get none. That describes chooseReminder, which checks whether each start date is after now, not the conflict handling in addToSchedule. Only the second comment, about conflicting events being named first, belongs there. I'll move the reminder comment down to chooseReminder so each method documents itself. The wording stays the same.

While I'm in addToSchedule, it fetches the GuideEventDao through getGuide().getDatabase(getActivity()).getSession(), which walks the guide and activity on every call. I'd rather use the fragment's session field. I still need to confirm that the field is set up before addToSchedule can run, and that it is the same session the old call chain returned. Otherwise, loading events by id could behave differently. Nothing else about the conflict check should change, so a test only needs to confirm that overlapping checked events are still reported as before.